Screens backed by these Hilt view models (payment methods and the others) fail to get their view model from Hilt's factory; the registrations don't reach the map Hilt consults. Each view model should resolve through Hilt so its injected dependencies are supplied.

Right now PaymentMethodsViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(PaymentMethodsViewModel.class). The @Binds method puts the view model into a map of ViewModel, and the @Provides method puts a boolean marker into a key-set map. Both use plain @IntoMap with no qualifier, so they land in unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries. Creation then falls through to a path that can't build a view model with constructor dependencies.

I'm marking the binds method @HiltViewModelMap and the provide method @HiltViewModelMap.KeySet. That keeps the lazy class keys and simply routes the entries into the qualified maps, instead of writing a custom factory that reads the unqualified ones. The same missing qualifiers appear in every *_HiltModules class here, from Toast to PickemLobby, so all of them get the identical fix. Each keeps its own method order. A test should obtain each view model through Hilt in a real activity or fragment and confirm it is created with its dependencies.